The repair-company record only exposes numbered text fields, so the highlight list and the repair-help screen must each know which field holds the name, phone, address or position. The record should be readable directly as a list row and as a repair shop.

Today Record10 offers only getTextN and setTextN accessors. Per its own comment, the setters land in shifted fields: Text2 to Text6 move up by one, and Text10 goes to mtext2. Any screen showing a repair company must hard-code positions such as Text1 for the name or Text6 for latitude. I want that mapping stated once, on the record. The title and name come from Text1, the phone from Text3, and the subtitle and address from Text4. Latitude is Text6 and longitude is Text5, in that reversed order.

I delegate to the getTextN methods rather than reading mtext fields directly. That way the field shuffle stays in one layer and I don't have to re-derive it. The record stays read-only for position; unlike Record13 it needs no setters. A test should fix which TextN feeds each named getter, especially the latitude and longitude order. HighlightAdapter and Left_Help_Repair probably still need a look to switch over to the named getters.